Several coroutine lambda classes, including MainActivityObserver, ValueSubmitLambda and AppUpdateDialogLambda, refer to the core coroutine types through unclear package names: functions.Function2, app.coroutine.context.Continuation and coroutine.CoroutineSingletons. These do not match the types the Kotlin runtime provides for the two-argument function interface, the continuation, and the suspended-marker singleton. That makes the classes hard to read and hard to check against the real coroutine machinery. The classes should name the standard Kotlin types, and their observable behaviour should stay exactly as it is.

Today MainActivityObserver extends coroutine2.SuspendLambda and implements functions.Function2. Its constructor and create take an app.coroutine.context.Continuation. In invoke, obj is cast to coroutines.CoroutineScope and obj2 to that same continuation type, then the body runs right away and Unit is returned. invokeSuspend reads COROUTINE_SUSPENDED from coroutine.CoroutineSingletons and calls util.ResultKt.throwOnFailure before it reads valueState. ValueSubmitLambda and AppUpdateDialogLambda follow the same pattern, and other classes such as PackageInstalledCheck and IntEmitter use even less readable short names for the same roles. None of these names say which real Kotlin types they are.

I will point each reference at its standard type: kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. This file already writes every foreign type fully qualified, so I keep that style here instead of adding imports, even though PackageInstalledCheck reads better with imports. The other odd names stay as they are for now, namely coroutine2.SuspendLambda, coroutines.CoroutineScope, basics.Unit and util.ResultKt. They probably deserve the same treatment later.

create overrides a method on the superclass, so the continuation type in the SuspendLambda base and in this class has to be the same type, or the override and the super(2, continuation) call break. I still need to look at that base class. The cast in invoke must also match what callers actually pass. Logic does not change: invoke still returns Unit whatever invokeSuspend gives back. A test should check that create returns a fresh observer that carries the same navigator, activity and state. It should also check that invoke returns Unit.INSTANCE, and that a failed result is thrown before valueState is read.